The payment items screen misbehaves in three ways. Cached items that should appear on load never show up. Refreshing adds the same items again, so the list fills with duplicates. When the server refuses the request, the screen sits there with no error state. Wanted: cached items appear, a refresh shows each item once, and a refused response shows the error state the same way a network failure does.

The cached-items load builds an Rx chain that subscribes on io and observes on the main thread. It then calls dispose() right after subscribe(). Because the work is asynchronous, disposing at once cancels it before anything is delivered, so the cached items never reach the screen. Dropping the dispose lets the load run. The cleaner fix is probably to keep the Disposable and dispose it when the handler goes away, which still needs a look at StateHandler's lifecycle.

In showItems, paymentItems is the same list the adapter holds, and new items are appended to it. Each later call therefore stacks duplicates. I clear the list first and keep the same instance rather than building a new one, so notifyDataSetChanged still redraws. I update the comment to say this.

In fetchPaymentItems, only a successful response is handled and a refused one falls through silently, so I add an else branch that sets ViewState.State.ERROR.

Tests should check three things: two successive showItems calls leave only the second batch, an unsuccessful response puts the adapter in ERROR, and cached items are delivered to the screen.